The crash fixer keeps the last level render context and GUI graphics in two public static fields named `wrc` and `gg`. The names are cryptic and hard to follow, both in the fixer and at the sites that set them. They should have descriptive names so the recovery code is clear to read and maintain. Behaviour must not change.

ClientRenderCrashFixer stores the most recent LevelRenderContext in `wrc` and the GuiGraphicsExtractor in `gg`. fix() uses them after fixModelViewStack(). If `wrc` and its poseStack() are non-null, it pops poses until the stack is empty and logs any Throwable. If `gg` is non-null, it calls pose().popMatrix() in a loop until that throws, and ignores the throwable. The javadoc also refers to the fields by these short names. Nothing is broken. The abbreviations just hide what each field holds, so I am renaming them to `levelRenderContext` and `guiGraphics` to match their types.

Because the fields are public statics, the writers have to change too. RenderUtils.createWorldRenderInstance assigns the context, and XSDHUD.extractRenderState assigns the graphics. I should search the project for any other readers or writers, then update the javadoc so it names the new fields. I am keeping this a plain rename: the null checks, the pop loops and the exception handling stay exactly as they are. The check that matters is that the project still compiles and fix() behaves the same when either field is null.